When the online music list download is cut off partway, the app keeps the half-written database file. On the next launch it treats that file as the list and never downloads it again, so the online tab stays broken or empty until the app data is cleared. A dropped download should leave nothing behind, and the next visit should fetch the whole list. The test server has to be able to reproduce a mid-body connection drop so this can be checked.

The test server in Served can already serve bodies, answer with a failure status, hold a request at a gate, and honour ranges. It cannot send part of a body and then stop, which is exactly how a real dropped download looks. I want a one-shot switch per URL, keyed the same way as the other maps. The next request for that URL then gets half of its body and the connection breaks. I keep it in a concurrent key set next to the other globals and clear it in the same reset. If I sent a fixed Content-Length, HttpURLConnection might report a short read in ways that vary. Sending headers with length 0 makes the response chunked. I then write half the bytes, flush, and throw an IOException out of the handler, so the server abandons the exchange without a terminating chunk. The client then sees the stream fail before the body ends. Removing the entry on first use means the retry gets the full body.

The client side has to stop trusting a partial file. The download code in OnlineMusicFragment and exoplay should write to a ".part" file and rename it only once the copy finishes. The test should serve a small sqlite list and arm the drop. It should open the screen and wait for the "Failed to refresh online music" toast. Then it should open the screen again and assert that the online list holds one item.